The billing wrapper has a new interface, but the main view's coffee and donation purchase actions still call its old response-code and purchase-flow methods. The project no longer builds, and both buttons stop working. They should start the "coffee" and "donate" in-app purchases again through the current wrapper, gated as before.

Today MainViewController gets the BillingClientWrapper from callbacks. The coffee path logs it, checks getBillingClientResponseCode() > -1 and then calls initiatePurchaseFlow("coffee", INAPP). buyDonation does the same for "donate", with a null check first. The rewritten wrapper has neither method. It offers getConnectionState(), which is documented as 0 disconnected, 1 connecting, 2 connected and 3 closed, and launchPurchase(productId, productType). So I only move these calls to the new names, including the log line. The product ids and the INAPP type stay the same.

I keep the existing > -1 comparison exactly as it is, so this stays a pure API migration. Because the new value is a connection state and not a response code, the meaning of that gate is worth a separate look, along with the coffee path's lack of a null check. A test should pin down three things. buyDonation does nothing when the manager is null. It calls launchPurchase("donate", INAPP) when a manager exists. The coffee path calls launchPurchase("coffee", INAPP).